The home video entry nested in the home component response still uses the serializer the plugin generates implicitly, while the other DTOs now point at explicitly named serializers. Bring it in line with them, keeping the JSON the same: a missing `title` or `path` must still decode as null.

Today `HomeVideoDto` is a nested `@Serializable` data class with two nullable fields, `title` and `path`, both defaulting to null, and the plugin supplies its serializer implicitly. I will point the annotation at `HomeVideoDtoSerializer`, following the pattern the sibling DTOs use. Like them, it gets a constructor taking a `seen0` bitmask. Bit 0x1 marks `title` as present and 0x2 marks `path`; any field whose bit is clear falls back to null. A companion `write$Self` hands the field values and a null defaults array to the shared `writeElements`. Both fields have defaults, so neither is marked `RequiredElement`.

I am keeping this shape rather than writing an ad-hoc `KSerializer` inline, so that every DTO goes through the same helper. `HomeVideoDtoSerializer` and its `childSerializers` still need to exist in the `home.dto` package. A test should decode JSON with both keys, with one key, and with neither. It should also check that encoding still matches the earlier JSON output.